In the Animal Magnetism quest script, one branch declares a local variable named `NPC`, the same as the `NPC` type. This shadows the type name, reads confusingly and breaks Java naming conventions. The local should get a conventional lowercase name, with behavior left exactly as it is.

In the branch taken when the quest varbit is not unequal to `intConstants[105]` or equals `intConstants[106]`, the script fetches the nearest NPC by name through `NPCs.getNearest` into a local called `NPC`. It then null-checks it. If `Reachable.isInteractable` says the NPC can be interacted with, it runs `DialogHelper.handleDialog`. If not, it calls `Movement.walkTo` and sleeps for `intConstants[0]` ticks. The code compiles, because Java tells the variable and the type apart by context. Still, a variable spelled exactly like its type makes every later use look like a reference to the class, and it blocks any reference to the `NPC` type's static members further down in that block.

I'll rename it to `npc` and update all four uses: the null check, both `isInteractable` calls and `walkTo`. Nothing else in the block refers to the old name, so no other code has to change. The condition logic, the lookup key and the sleep stay untouched, and I'm not touching the odd `isNonZero(... ? 1 : 0)` pattern here. The only thing to verify is that the rename compiles and that the dialog and walk behavior in this quest stage is unchanged.